The QR code element misbehaves in three ways. Dragging the resize handle on a rotated code stretches it out of square. Shrinking it for the preview garbles or crashes instead of scaling the image. Setting a new text list whose second entry is empty does not fall back to the default content. Each case should work: the code stays square, previews scale cleanly, and empty content gets the default.

The resize branch of the touch handler gives the right and bottom edges different offsets when mRotate is 90, 180 or 270. At 90, for example, the right edge moves by offsetY but the bottom moves by -offsetX, so width and height drift apart. A QR code must stay square, and the preview code already says height follows width. So in each rotated case the bottom edge should take the same offset as the right edge. For the preview, calling setWidth and setHeight on a Bitmap only reconfigures its dimensions. It does not resample the pixels, so the image gets cropped or scrambled, and it throws on an immutable bitmap or when the size grows. Bitmap.createScaledBitmap returns a properly resized copy. I pass filter false so the modules keep hard edges. A width that rounds to zero would still throw, and I should check whether previewScale can get that large.

setTextlist tests and writes this.mTextlist, which is the old list, before replacing it. An empty entry in the incoming list is never defaulted, and the old list gets changed for nothing. Checking the parameter fixes this. A list shorter than two entries still throws, as it does now. Tests should cover: a rotated resize keeps width equal to height, the preview bitmap ends up with the scaled size, and an empty second entry becomes mDefault.